The token endpoint now takes the app secret as a request header named "appSecret" instead of as the last path segment. The static Get helper still builds a URL ending in the secret, so it no longer matches the service and its token requests break. It should follow the new contract.

Get builds the URL by plain concatenation, with no encoding: tokenUrl + elsAccount + "/" + appId + "/" + appSecret. It sends a GET with a JSON content type and a ten-second connect timeout. The server's getAccessToken on AuthService and AuthMobileService now maps only /token/{elsAccount}/{appId} and reads appSecret through @HeaderParam("appSecret"). The old three-segment URL probably no longer resolves. A query parameter would not satisfy a @HeaderParam binding, so I drop the last segment and set the secret on the connection under the exact header name "appSecret". SSOFilter's web client makes the same move.

The prefix must still end with its separator, so I keep that note in the comment and adjust its example. The read timeout stays unset. A test should check that the URL ends at appId and that the header carries the secret unchanged. Other callers of this token path, in files I have not looked at, probably need the same update.